The presenters fetch their user-facing text (alert titles, button labels, loading and success messages, tracking labels) through the app's own AppResources.Strings holder instead of the Android string resources that the build generates. This leaves two sources of truth for the same ids, and the presenter layer depends on a holder that has to be kept in step with the resource files. Every presenter should take its strings straight from the project's real string resources. Dialogs, toasts and tracking events should keep showing exactly the same text and behaving exactly as they do now.

Today HomePresenter imports AppResources from it.tellemex.dornero and passes AppResources.Strings.* ids wherever it needs text. It uses them in showProgress while places are updated or deleted, in the success toast, and in the many showAlert calls: the error title, close/ok/abort/continue buttons, the streaming-limit messages and the Nest login prompt. Every one of these calls ends up as an int handed to Context.getString or Toast.makeText. That makes the holder just a mirror of resource ids. It adds nothing the generated resource class does not already give, and it is one more place where an id could drift or be forgotten.

The fix I want is for these call sites to point straight at the generated resource class. That class lives in the it.telecomitalia.iotim namespace, not the it.tellemex.dornero package the presenters sit in, so each file needs an explicit import of it.telecomitalia.iotim.R in place of the AppResources import. I could instead keep AppResources and make its fields forward to R. That would keep the indirection and the duplication, though, and the goal is to stop relying on the holder at all. Rewriting the references keeps every call shape the same. Only the id source changes, so the risk is low and any missing id shows up at compile time instead of at runtime.

The behaviour of each branch stays as it is. In the place-update completion path, when errorMessage is null the toast still uses duration 1, which the existing comment equates to Toast.LENGTH_LONG, and the int-resource overload of makeText resolves the id the same way. Otherwise the same close-button alert is shown. The error handler still hides progress and shows nothing when the message is null or empty, because TextUtils.isEmpty still guards it. In the streaming check, action code 0x1 still offers abort and continue with the same listener, 0x2 still shows the "ko" message with only a close button, and any other code still requests the stream when a camera is present. In the Nest login prompt the continue button and its listener still appear only when this.listener is non-null. The null arguments passed to showAlert stay in the same positions.

The same move has to happen in the sibling presenters. RoomsPresenter, EventsPresenter and RulesPresenter use AppResources.Strings. ScenarioPresenter and RulePresenter import AppResources.Strings directly and refer to bare Strings.*, including the no-connection and generic-error messages and the tracking_scenario_created label used for analytics. Those need the same import swap, with Strings.x written as R.string.x. Other files probably reference the holder too, so the rest of the project still needs a look before the holder can be considered unused. I won't assume it can be deleted yet.

Every id I reference has to exist under R.string with the same name: operation_loading, operation_success, alert_error_title, alert_btn_close, alert_btn_ok, alert_btn_abort, alert_btn_continue, alert_streaming_limit, alert_streaming_limit_ko, nest_login_needed_error, alert_no_connection, alert_generic_error_message and tracking_scenario_created. If any of them differs in the resource files, the build will fail, which is the outcome I want.

A test should pin down that the visible text is unchanged. For the streaming-limit path, the test should check that showAlert gets the resolved error title, limit message and abort/continue labels. For the error paths, it should check the close or ok label, and that nothing is shown for an empty message. For the success path, it should check that the toast and updatePlaces happen. For scenario creation, it should check that the tracked action label resolves to the same tracking string as before.